The union tests set up merchant and enterprise accounts by writing a raw number straight into the fake backend's user record. That skips the administrator's action that really grants an account its type, so the tests rely on magic numbers and could pass while the real path is broken. Test accounts should get their type the way an administrator would assign it, and keep working through the existing union flows.

Right now `payer` takes an int `type` and does `user.put("type", type)` on the backend's stored user. The callers pass 1 for the merchant scenario and 3 for the alliance-number scenario. Those numbers mean nothing to a reader, and they sidestep whatever logic the backend runs when an administrator marks an account as merchant or enterprise. That logic probably touches more than the one field.

I'll make `payer` take a `Consumer<String>` and give it the signed-in user's uid instead of a type code. Each test passes the matching administrator call on the union API, `union::setMerchant` or `union::setEnterprise`. I'm choosing a callback over a new enum or a switch inside `payer` because the test names the exact admin operation and the helper stays unaware of type codes. It needs the `java.util.function.Consumer` import. Those two setters have to exist on `UnionApi` in the test backend and update the same user record that `backend.users` returns. That needs a look, since the helper goes on to read the record and store it "as the app last saw it" so the Me tab routes by the type from the first tap.

Order matters. The admin call must run before that cached copy is written, or the tab would route on a stale type. The pay password and balance setup stay after it, unchanged. The tests should still show that a merchant reaches the union-number management screens, and that the enterprise account goes through registration, review and opening with the type the admin call set.